The update manager in AllInUpdateManager misbehaves in three ways. A failed force-update check leaks its HTTP response. Download progress can crash or go wrong when the total size is unknown or zero. And the non-forced completion callback fires again on every pause or stop. All three should be fixed.

When the force-update request returns a response that isn't successful, the code logs the code and message with Flog.e but never closes the response. With OkHttp that leaks the connection, so I close it in that branch. The successful branch reads body().string(), which probably consumes and releases the body already. In the progress calculation, total comes from the download task or from versionInfo.getSize(), and either can be 0 when the size isn't known yet. The expression (100L * sofar) / total is long division, so a zero total throws ArithmeticException. I guard it with total > 0 and report 0 otherwise, rather than trying to guess a size.

onPause and onStop both run completeCallback for non-forced updates. A pause is usually followed by a stop, so the callback runs twice, and again on every later lifecycle cycle. Setting completeCallback to null right after running it makes it fire only once. pauseAll still runs as before. Tests should check that a non-forced pause followed by a stop invokes the callback exactly once, and that a zero total gives progress 0 without throwing.